Nothing guards the quiz shortcut on the home tab. Tapping it should open the quiz page that ships inside the app, and that page must actually be in the bundled assets. If the target address drifts or the asset is renamed or dropped, users get a blank or broken page, and nothing catches it before release.

The home fragment's quiz button, R.id.dyzs_dt, starts WebViewShowActivity, which loads a URL into its webview. The tab tests cover other shortcuts, such as the channel list that resolves to ChannelNewsListActivity with channel id "1402". Nothing checks where the quiz button ends up. A mistyped path or a missing asset file would pass every test and only fail on a device. So I want a test that follows the whole route: click the button, take the next started intent from the host activity, build WebViewShowActivity from it through setup, then read the last loaded URL from the webview shadow.

The test should pin the exact URL, "file:///android_asset/ykt/ykt_dt.html". Checking that an activity launched is not enough, because Robolectric's WebView does not fetch anything, so a wrong path would still pass. To prove the file exists, I strip the asset prefix from the URL and open the remainder through the activity's AssetManager, which throws if the file is missing. I take that prefix from a constant on WebViewShowActivity, which still needs a look to confirm it is exposed and matches "file:///android_asset/". Using the constant keeps the test from duplicating the string.